When a takeout payment's network request fails and returns nothing, the order payment screen stays silent. Two of the payment callbacks also leave the pay button disabled, so the customer is stuck. Failures should show a clear message, and where retrying makes sense the pay button should become usable again.

In TakeoutPayOrderActivity, three async callbacks hide the progress bar and then do nothing at all when result is null. Two of them are the pay-info request that returns a PayInfoWMResponse and the YLPayWMResponse request. The third is the customer settle request. The pay button was presumably disabled before these calls to stop double submission, so after a dropped connection nothing re-enables it. The user sees no toast and has no way to try again. For the two payment-record paths I'll toast "网络异常，请稍后重试" and call payBtn.setEnabled(true), so the user can simply press pay again. For the settle path I'll only toast "抱歉，结算失败，请返回重试！" and leave the button alone. That message tells the user to go back, and I'd rather not invite a retry from a screen whose settlement state is unknown.

The non-null branches stay unchanged. A test should cover the WeChat route. It places an order, picks WeChat, and stops the stub server before the WXPayEntryActivity result comes back. Then it checks that the network toast appears and that the pay button is enabled again.